The crop screen's rotate-left button, and the other crop controls, read the crop view straight out of UCropActivity's mGestureCropImageView field. That field is private to the activity, so this access won't hold. The button should still reset rotation to zero and re-fit the image to the crop bounds.

Today onClick takes uCropActivity.mGestureCropImageView, calls postRotate with the negative of getCurrentAngle() to undo the accumulated rotation, then reads the same field again to call setImageToWrapCropBounds(true). The activity keeps that view in a private field, so the listener can't rely on reaching it. The view does have a layout id, image_view_crop, so I'll look it up with activity.findViewById and cast it to GestureCropImageView in a small private helper. I considered reflection on the field but rejected it: it's brittle and depends on the field's name. I'll fetch the view once into the local variable and use that for both calls, so rotate and re-fit act on the same instance.

The same helper goes into the rotate-right, aspect-ratio, scale-wheel and rotation-wheel listeners, since they all read that field. A test should check that tapping after an arbitrary rotation brings getCurrentAngle back to zero. It should also check that the image still wraps the crop bounds afterwards.